The home grid top bar has no standard back-arrow button that can be switched off when going back should not be possible. We want a consistent arrow icon button with an enabled/disabled state, so screens can show a back control that matches Material styling.

This file holds the home grid top bar and its previews, for example the no-title variant with actions, which passes an `onBackClick`. There is no reusable back control here that takes an enabled flag. Callers that have to block back navigation, probably alongside the confirmation flow's `isConfirmationRequired`, cannot grey it out. I want one small composable that wraps a Material `IconButton` around `Icons.Filled.ArrowBack`, with the click callback and an `enabled` flag passed in. I'll keep it private so the arrow stays consistent inside this file instead of copying `IconButton` blocks into each call site. This needs new imports for `Icon`, `IconButton`, `Icons` and the filled `ArrowBack`.

The icon's `contentDescription` is null for now. Screen readers will then have no label for the button, and whether a string resource should supply one still needs a look. Wiring the helper into the top bar's `onBackClick` path and its previews is the next step, and I still need to check which call sites should pass `enabled = false`. A UI test should pin down that clicking an enabled button invokes `onClick` once and that a disabled button ignores clicks.